CiliWang search is missing from the app: asking the model registry for its tag gives no searcher at all. It should return magnet links from the site's JSON answer, with paging and the hot sort order. A failing server should be reported as an error.

Right now the registry's when-branch has no case for modelTag12, so modelFor falls through to null. The sorted presenter exists but cannot be wired in as it stands. It extends BaseModel over SearchView and also declares BasePresenter. Its callbacks use a Callback type, and SearchApi is annotated with @Endpoint and @QueryParam and returns RxObservable. None of that matches the Retrofit, Gson and RxJava stack the client is built on. I'll switch SearchApi to @GET and @Query returning rx Observable, and make search take Function1 callbacks run through RxUtils.applySchedulers. Gson also needs a response class shaped like the answer: data.items, where iconUrl is the hash, primaryName the name, secondaryName the size and description the date. Then I register the presenter under modelTag12.

Some edge cases are worth pinning down. The presenter only has ai, hot and time keys, so SIZE has no key of its own and should simply keep the site's order. The mode argument goes through the default mask, and limit is never sent. An item without a size should give a null size, not an empty string.

The test should check the first name and hash on page 1, a count of 10, and the size text. It should also check the first item of page 2 and the hot ordering. Finally it needs the null-size case and an error when the server fails.